When two requests for the same avatar overlap and the first load fails, the waiting request never loads the image itself and comes back with nothing. A waiting request should take over the load and return the avatar, so the picture still appears after a transient failure.

In ImageCache2, a caller that finds another load of the same cacheKey in progress polls in a loop. It makes up to 30 passes, and it sleeps 1000 ms whenever reserve reports 3, meaning still loading. Once the key is no longer loading, the lookup restarts from the top. The poll calls the four-argument reserve with true and this.lock. As far as I can tell, that variant reserves the key for the poller once the key is free. So when the first loader fails and drops its key, the poller probably takes the reservation. The restarted lookup then finds the key already reserved and treats it as someone else's load instead of loading it.

My fix is to poll with the two-argument reserve(cacheKey, entries), which only checks the state and does not reserve. The fresh lookup then reserves and loads normally. I still need to check that the successful-first-load path behaves the same.

The test marks the key "url,40,40,2" as loading through CacheIndex. A timer removes it after 1500 ms, and the test asserts that getImage returns non-null.